The brush size bar in the image editor has no visible effect. Moving it before drawing leaves the next stroke at the same thickness as before. A stroke drawn at a larger size should come out correspondingly thicker, both in the editor after Apply and in the saved photo.

Today setBrushSize only stores the value in brushSize. The comment I'm adding points out that, like setColor and setAlpha, the width reaches the paint and the path drawn next. So the paint keeps whatever stroke width it had before, and every new stroke looks the same. The fix is to do what the color and alpha setters already do. I set the stroke width on paint, and if currentPath is a LinePath I set it on that path's own paint too, because the next stroke probably draws with the path's paint rather than the view's. Paths already committed keep their own paints, so their widths stay as they were. I still need to check that brushSize is read anywhere else, for example when a new path is created.

A test should draw one stroke with the size bar at 30 and another at 90, at different rows. It then measures the light run across each stroke on one column. Both after Apply and in the saved photo, the ratio should land near three, with tolerance for antialiasing.